The event posted on the bus when a pattern unlock succeeds is named ItemWithLabelAlt, and its comment only says it mirrors ItemWithLabel. Nothing in the name says it means "an app was unlocked". Subscribers are hard to find and easy to confuse with the other holder. The event type should say what it signals.

In PatternCheckTask, when the pattern matches, the code sends what=2 with the package name to overlay.handler. Then it posts an ItemWithLabelAlt carrying the TextBuffer and overlay.pkgName to the default EventBus. The class's only doc says it has the same shape as ItemWithLabel. Anyone reading a subscriber method has to trace back to this post to learn that it means a successful unlock. I'm renaming the holder class to UnlockSuccessEvent and rewriting its doc to say it carries the attempt count and the package name as label. Keeping it distinct from ItemWithLabel, rather than merging the two, matters. EventBus dispatches by class, so merging them would mix these posts with whatever ItemWithLabel already carries.

The fields and constructor stay the same, so the behaviour doesn't change. Every onEvent subscriber that takes ItemWithLabelAlt, and every other import of it, probably needs updating too. A stale subscriber wouldn't fail to compile if the old class survived elsewhere; it would just stop receiving events. A test should post a successful check and assert that a subscriber for the new type receives it, with the right label.